The activity base class exposes its content binding, view model and setup hook under the opaque names u(), A() and x(). Every screen, listener and test that touches them reads poorly and invites mistakes. Rename them to descriptive names so MainTabActivity, its tab listener and the startup tests say what they mean. Behaviour must stay exactly the same.

BaseVMActivity keeps its binding in a private lateinit and hands it out through u(). It declares the view model getter as A() and the setup hook as x(), which onCreate calls after setContentView. MainTabActivity overrides x to apply immersive mode, bind the lifecycle owner, page and view model, and build the tab helper once, guarded by the tabHelper null check. MainTabChangeListener and two Robolectric tests reach the tabhost through u(). None of these names says what it does. I'll make binding a public lateinit property with a private setter instead of keeping a wrapper function. Callers still read it but cannot replace it. A() becomes getViewModel() and x becomes initView.

Because every override and call site has to move together, I'll update MainTabActivity, MainTabChangeListener, the tests StartRun and AppStartTest, and the doc comments in BaseVMActivity and MainViewModel. Any other subclass of BaseVMActivity will probably need the same renames and still needs a look. Kotlin may not accept a getViewModel() function next to the viewModel delegate property, since the property getter has the same JVM name, so I'll confirm that compiles. The existing tests already cycle through the five tabs, and they should keep passing unchanged apart from the accessor.